In GameApplication's reflective access to ActivityThread, the calls to getDeclaredMethod and invoke pass explicit empty arrays where nothing is needed. This makes the code noisier than necessary and draws raw-varargs lint warnings. The behaviour must stay exactly the same.

The startup code gets android.app.ActivityThread by Class.forName, looks up currentActivityThread with getDeclaredMethod(name, new Class[0]), makes it accessible, and calls it statically with invoke(null, new Object[0]). It then reaches for the mHiddenApiWarningShown field. Both getDeclaredMethod and invoke are varargs methods, so the empty arrays add nothing. The compiler builds the same empty array when the trailing arguments are left out. Because cls is a raw Class, the explicit arrays probably also feed the unchecked or varargs warnings around this block.

I will drop the trailing empty-array arguments from both calls and leave the rest alone. I am not changing the raw Class type here, because that touches more of the block than this cleanup needs. Nothing changes at runtime: the same method is found, and the call is still static with no arguments. Any reflective failure still lands in the existing try. There is nothing new to test beyond checking that the hidden-API warning suppression still runs at startup on Android P.